The statistics frame fragment should rely on a single shared state holder in the statistics package for things like current page, refresh flag, chart type and selected week. Today it imports the holder from the charts package. The pager must still refuse swipes.

Right now the fragment imports StatisticsManager from the charts package. The shared holder should now live in the statistics package. It is a Java singleton reached through getInstance, with getters and setters for the current position, the needRefresh flag, the chart type (0 bar, 1 line, anything else pie), the week list and the selected week. Callers elsewhere probably still point at the old package and need a look before the charts copy can be removed. Because the type and member names stay the same, updating the import should be enough for this fragment's own uses.

While I'm in onViewCreated, I'll write the CustomViewPager call as a Kotlin property assignment, scrollable = false, instead of setScrollable(false). That only compiles if CustomViewPager exposes a property with a matching getter, so I need to confirm that. Pages are still switched through currentItem. A test should check that swiping doesn't change the page, and that state written through the new manager can be read back on the statistics pages.